NewUserHomeFragment, and a few classes around it, use local and parameter names that mislead anyone reading the code. The RollView click callback receives a position index, but the parameter is called picurl. The view that pads for the status bar is called status_img_id, after its resource id. The parsed server user is user_, which sits next to the cached user. JSON objects are named Object and object1. These names should say what each value actually is, so that the home-screen code can be read and maintained without tracing every value. Behaviour must stay exactly the same.

In this fragment the RollView click handler takes an Object named picurl. The code logs it and then passes Integer.valueOf(picurl.toString()) to BirthdayListActivity as the "pos" extra. The value is clearly a position, not a picture URL, yet the name sends readers looking for image handling. I'll rename it to index. RollView's IOnClickLister declares the same parameter as rollBirthBean, which is just as misleading, so I'll rename that to index too and keep the two consistent. Parameter names don't affect overriding in Java, so the interface signature and every implementer stay compatible.

Next comes the status-bar block. The ImageView is found by R.id.status_img_id and its LayoutParams height is set to the status bar height in place. The local variable copies the resource id, which says nothing about the view's role. I'll call it statusBarSpacer. The resource id itself stays as it is, because the layout XML references it and renaming it would be a different, riskier change.

In the user refresh path, when the code is "10010", the "data" string is parsed into a JSONObject named Object. That name shadows java.lang.Object inside the block, which is confusing even though it compiles. The result is then deserialized into user_, right next to a second local, user, that holds the cached DataManager user. That pairing is exactly where someone could copy fields the wrong way. I'll use dataJson and serverUser instead. I'll check that every use moves over: the null check, UserInfoDAO.saveUser, and the seven setters (user_vip, pic, name, birthday, email, permit, dept_list). The cached user still gets only those fields before setUser and initData. The anniversary count path, which runs only when code is "0", parses data into object1, and I'll rename that to countJson. The getInt on "anniversaryUserCount" and the exception behaviour described in the nearby comments don't change.

I'm limiting this to renaming local and parameter names, and leaving out any restructuring. I could, for example, have typed the callback parameter as Integer to drop the toString/valueOf round trip. But that changes the interface contract, and RollView's caller side would need a look. The goal here is readability with behaviour identical, so I keep Object and only rename. The same approach applies to the sibling files that get touched in the same sweep. Those include the response parameters in MyVipServicesActivity and NewLoginByOtherActivity, the dialog content view, the registered user in RetrievePassActivity, and the banner and task models in WorkHomeFragment. WriteMessageActivity's createCompany is a method name rather than a local, so renaming it to submitJoinApplication means every call site has to be updated. I'll search the project for other callers before renaming it.

The edge cases to watch are the ones where a missed rename would silently bind to another variable. Nothing can be left referring to user_ or Object once they're gone, and user and serverUser must not get swapped. I also need to keep the existing string keys "code", "data", "result" and "anniversaryUserCount", and the log tag "attence_", byte-for-byte.

Since nothing should change in behaviour, a successful compile plus existing behaviour is the main check. A useful test would feed the user refresh handler a "10010" response and assert two things. First, the cached user gets those seven fields from the server user. Second, other cached fields, such as company name, keep their values. A second test would click a roll item and assert that the "pos" extra equals the index passed in.